The reservation detail page's print action still fetches the service from ApiManager and casts it to ReservationApi just to call printReservation. Printing should go through the shared ApiClient service like other cashier calls do, so this screen stops depending on the separate reservation interface and the manual cast.

Right now the fragment shows loading and builds the print observable with (ApiManager.getInstance().service as ReservationApi).printReservation(param). That only works as long as the managed service also implements ReservationApi. If it doesn't, the cast fails at runtime instead of at compile time. The observable then goes through the retry helper and is bound to the owner's lifecycle with RxHelper. I'll leave that flow alone. The part to fix is where the call comes from. CashierApi2 now declares printReservation, posting a ReservationOrderParam to the reservation print endpoint and returning Observable<Boolean>. So I can call ApiClient.service().printReservation(param) directly and drop the ApiManager and ReservationApi imports.

I keep the same Observable type so the retry wrapper and lifecycle binding still type-check. I also need to look at whether ApiClient.service() really returns CashierApi2. And I should check that nothing else still needs ReservationApi's print method. A test should pin down that tapping print posts to the reservation print path with the given param, and that loading ends on both success and failure.